After a successful daily sign-in, the success dialog can show the previous sign-in streak instead of the new one. The dialog should always show the updated consecutive-day count, so users see that today's sign-in counted toward their streak.

In the sign-in result handler, once the code is "200" I assign goldResult and then queue showSignSuccessDialog through DialogFlagManager.show. The existing comment already says the dialog reads its state when it runs, and that state includes earnGoldBean2.continuityDays. However, the streak is only incremented later, together with point, signed and money. If the flag is free, onShow may probably fire right away, before that increment, and the dialog then shows the old streak. The fix is to increment continuityDays just before the dialog is queued, next to goldResult, and drop the later increment so it happens exactly once. I considered moving all the earnGoldBean2 updates above the show call, but moving only what the dialog reads keeps the change small.

The activity's sign-in path has the same ordering and needs the same move. A test should pin down that, on a success response, the dialog sees the streak one higher, whether it shows at once or later, and that the streak rises by exactly one.